The urinalysis USB measurement screen shows two wrong results. The urobilinogen (UBG) value is never taken from the incoming packet, so it does not match the reading the device sent. Specific gravity readings sitting exactly on the normal bounds (1.015 and 1.025) can get an abnormal arrow. Both results should match the packet, and only values outside 1.015–1.025 should be flagged.

When a packet is parsed, iURO is read from pack[13] masked with 0xFFF, but iUBG is never assigned there, so whatever later reads it probably shows a stale or default value. UBG and URO seem to be the same reading from the device, so I will set iUBG from iURO right after it is read, rather than reading pack[13] a second time. Any other place that sets or reads iUBG still needs a look to make sure nothing depends on it staying unset.

The SG check parses the table string into a float f2 and compares it to the double literals 1.015 and 1.025. Java widens f2 to double, and the float nearest to 1.015 is slightly below the double 1.015, so the entry "1.015" compares as less and gets the down arrow even though it is in range. The upper bound can drift the same way. Using float literals (1.015f, 1.025f) means a table entry and its bound round the same way and compare equal. This is simpler than adding an epsilon or switching to BigDecimal. The pH bounds 5 and 7 are whole numbers, so they need no change, and I will update the comment to match. A test should check that "1.015" and "1.025" show no arrow, that values outside the range keep their arrows, and that iUBG equals iURO after a packet is parsed.